The admin page handlers cast values that already have the right type. Delegate list methods get cast to ArrayList, primary keys and option values get cast to Long, and some lists pass through a throwaway variable just to be cast twice. The casts hide the real types, clutter the code and add compiler noise. The goal is to drop every redundant cast across the handlers and keep behaviour exactly the same.

In RuleSetDetailPageHandler the code casts msv.getPrimaryKey() to Long in two places before assigning it to id. It also casts base_del.getCodesRuleSetEval(), getCodesRuleSetFail() and del.getAllRuleSetRulesOrderByName(id) to ArrayList. The other handlers follow the same pattern. The realm handler goes further: it casts into a spare list1 and then casts list1 again into list. It also casts getAuditOptions() and getAuthOptions() to Long before calling longValue(). My working assumption is that the delegate methods and getters now declare ArrayList and Long directly, which makes these casts no-ops. I still need to check each signature, because removing a cast that is narrowing a supertype would break compilation. If a method still returns Object, the cast has to stay.

I'm taking the casts out rather than adding generics or changing the declared local types. That keeps the change mechanical and free of behaviour changes. In the realm handler, list1 has no other use, so I'm deleting it and assigning straight to list. The translation loop that follows reads list, so it must still get the authorization rows. A clean compile is the main check. A quick smoke test of the rule-set detail, realm detail and list pages should confirm that the dropdowns, the child tables and the audit and auth radio and option labels render as before.